Each caller that reads the native pointer out of a NativeBuffer's reference has to cast the referenced value to NativeChunk first. That is noisy, repeated at every call site, and loses compile-time checking. The reference should carry the chunk type so callers can call nativePointer() directly.

In the GIF and WebP decode paths, the dispatcher locks on the buffer, calls ensureValid, then takes nativeBuffer.ref.get() and casts it to NativeChunk to get nativePointer(). It needs the cast because the reference's type probably does not say what it holds. The fix belongs in NativeBuffer, probably by making its ref field hold a NativeChunk, either through a type parameter or a narrowed field type. Once that is done, both call sites here drop the cast, and the NativeChunk import is no longer needed.

Another option is a helper on NativeBuffer that returns the pointer. I prefer to type the field, because it fixes every place that reads ref, not only this one. The synchronized block and the ensureValid check stay exactly as they are, so nothing changes about when the pointer is read. Other code that creates or reads the buffer's ref still needs a look so it matches the new type. A test should check that decodeFromNativeMemory still gets the same pointer and size as before.